The weekly weight card, and other Hilt-injected custom views like it, need to build and get their dependencies injected without relying on the Hilt Gradle plugin rewriting their superclass. Its goal-weight text also needs to use the shared weight formatting helper's current form.

Today WeeklyReportWeightCard is marked with a bare @AndroidEntryPoint and extends FrameLayout directly. It reads an injected userRepository and sets tvGoalWeight from userRepository.getTargetWeight(). That only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_ class. Without the transform, the view does not compile, because Hilt requires a bare @AndroidEntryPoint class to extend the generated Hilt_ class. The reliable fix is the explicit form: @AndroidEntryPoint(FrameLayout::class), with the class extending Hilt_WeeklyReportWeightCard and passing through context, attrs and defStyleAttr. The same conversion applies to WeeklyReportFastingStatisticCard and JournalActivityView. The new TrendsCorrelationCard is written this way from the start, over CardView.

The goal-weight line calls toWeightWithUnit(value, context). The shared helper is now used as an extension, so the call becomes userRepository.getTargetWeight().toWeightWithUnit(context). Other callers of the old two-argument form still need a look. A test should inflate the card and confirm that userRepository is injected and the goal weight text renders with its unit.